SetFlagLambda and many sibling one-argument lambda classes still extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The rest of the code base uses mc.n_2, lc.l_2 and Yb.G_2.a instead. These classes should match, so they type-check against the callers that expect those types.

SetFlagLambda holds a MapScreenViewModel. Its invoke casts the argument to Boolean, writes it into the locationEnabled holder of the current MapScreenState, and returns kotlin.Unit.INSTANCE. Its superclass and interface are the standard Kotlin lambda types. Several sibling classes already call mc.l_2.g for argument checks, so the code mixes the two families of types. A caller that wants an lc.l_2, or compares the result against Yb.G_2.a, would not line up with these classes. That mismatch is the cause. The fix is to switch the superclass to mc.n_2, the interface to lc.l_2, and the return value to Yb.G_2.a. I am not wrapping or adapting, because the sibling classes get the identical swap and consistency matters.

The body and the constructor stay the same, so the behavior is unchanged apart from the returned unit object. I should check that mc.n_2 has a matching arity constructor, since sibling constructors pass an arity to super. Other lambda classes across the project need the same edit. A test should invoke SetFlagLambda with true and then false, and assert two things: locationEnabled holds each value, and the result is Yb.G_2.a.